The Options screen's Google sign-in code is very hard to follow. It goes through local wrapper classes and calls with meaningless names like d(), g(), .a() and a bare constant o. The sign-out button is stored in a field named as if it were the sign-in button. The method that opens the achievements screen is named as if it starts sign-in. A local variable shadows the client field, which has to be explained in a comment. The screen should read in terms of the Play Services sign-in, games and tasks APIs, with names that say what things do. Behaviour stays exactly as it is.

Today the Options activity builds its GoogleSignInOptions through chained calls whose names are unclear (.a(GoogleSignInOptions.p).d(AuthScopes.DEFAULT_SCOPE).a()). It gets the client from SignInClients.getClient and reads the activity result through AuthApis.signInApi. It takes the person's name from signedInAccount.d(), falling back to g().name. The sign-out button lives in mSignInButton, and a comment has to apologise for the field name. The helper that fetches an intent from AuthScopes.getClient(...).getDisplayIntent() and starts it with request code 9003 is called launchSignInIntent. What it actually opens is the achievements screen, not a sign-in flow. In signIn, a local GoogleSignInAccount is named mGoogleSignInClient. It shadows the field, so the else branch has to write this.mGoogleSignInClient, with another comment to explain it. None of this is a behaviour bug, but every reader has to decode it.

The sibling activities are moving at the same time. Records and GAME switch to Auth.GoogleSignInApi, GoogleSignIn, Games.getAchievementsClient and the tasks listener types. RecordsTest moves to Storage and GoogleSignInApi.EXTRA_ACCOUNT. So the unnamed wrappers are on their way out, and Options has to follow or it will keep importing classes nobody else uses. I map each wrapper call to its library counterpart:
- The builder becomes Builder(DEFAULT_GAMES_SIGN_IN).requestScopes(Games.SCOPE_GAMES).build().
- d() and g() become getDisplayName() and getAccount().
- The bare constant o becomes DEFAULT_SIGN_IN, and Y() becomes getScopeArray().
- getDisplayIntent becomes getAchievementsIntent on the achievements client.
- SuccessListener, CompleteListener and ResultTask become OnSuccessListener, OnCompleteListener and Task.

I could rename the fields and methods in a separate pass and leave the wrappers in place. But the misleading names only make sense against the opaque calls around them, and doing both together keeps Options in step with Records. I rename mSignInButton to mSignOutButton and launchSignInIntent to showAchievements. The shadowing local becomes lastAccount, so the plain mGoogleSignInClient reference in the else branch now means the field without any qualifier. The comments that existed only to excuse the names go away. The one in onActivityResult that mentions the 9003 request now points at showAchievements.

Behaviour has to stay identical, so I keep every branch as it is:
- The display-name fallback still leaves the name empty when both sources are missing, and still shows the toast.
- The sign-out button is still made visible before the sign-in outcome is known, and hidden again on a failed result or after signOut completes.
- showAchievements still attaches only a success listener, so a failure to get the intent does nothing.
- The request codes RC_SIGN_IN and 9003 stay as they are.

I need to make sure every use of the old field and method names is updated, including the click handler on b_sign_in and the visibility toggle in onCreate. Other files may still reference the removed wrapper classes, so I want to grep once the sibling changes land. The layout id b_signout stays the same, so no resource changes are needed.

A Robolectric test for Options, modelled on RecordsTest, should check the following:
- A RESULT_OK sign-in result carrying an account with a display name produces the signed-in toast with that name, then starts an activity for result with code 9003.
- An account with no display name falls back to the account name.
- A failed result leaves the sign-out button invisible.
- Calling signOut shows the signed-out toast and hides the button.

The test should clear the stored default account after each case so the isSignedIn check in onCreate starts from a known state.